Keys that contain a space are written out wrongly in properties files. When a key such as "my key" appears in a generated or merged configuration (for example in the -diff / -gen output), it is written as `my key=mine`. A reader then takes "my" as the key and "key=mine" as the value, so the property is lost or corrupted on reload. Spaces inside keys need escaping so that the file reads back with the same keys. Values should keep their spaces readable as they are today.

Right now `saveConvert(text, unicode)` escapes backslashes, control characters, `=`, `:`, `#`, `!` and non-ASCII (when not unicode). It escapes a space only at index 0. That is correct for values, where only leading whitespace is trimmed by the loader. For keys it is wrong, because the properties format ends a key at the first unescaped whitespace. The same helper serves both sides of the `=`: in `store`/write for each entry, in `getPrettyPrinter`, and in `DiffConfigurationProperties` when it prints new and modified entries. So a key with an inner space comes out ambiguous.

I plan to add a third parameter, `key`, to `saveConvert`. When it is true, every space becomes `\ `; otherwise the current first-position rule stays. The helper already owns all the escaping and the callers know which side they are writing, so a flag is simpler than a separate key escaper that would duplicate the switch. I could also escape every space in values too. That would still load correctly, but it would make values like "caf\u00e9 4" noisy, and the existing test expects values with plain inner spaces.

Every call site has to pass the flag. Keys get true and values get false in the writer and in `DiffConfigurationProperties`. `getPrettyPrinter` formats a value, so it gets false. The existing `saveConvert` tests need the extra argument. A new test should put `my\ key=mine` in the new template. It should check that the -diff output and the -gen merged file print it escaped, and that loading the merged text with `java.util.Properties` gives "mine" for "my key".